The match row in the vote list still reads the older match-vote model, while the surrounding vote code now works with the newer vote models. In these, a schedule names its teams home and away, the handicap and over/under lines carry a goal value, and an away score replaces the guest score. The row should render from the newer data: start time, handicap and over/under lines (which can be fractional), team names with the handicap marker, both scores, and the status text. Tapping a row should still open that match's vote.

Today the view holder fills its row from the old accessors. It reads `getHandicap().getValue()` and `getOverUnder().getValue()` as integers, `getGuestTeam()` and `getGuestScore()` for the second team, and `getHalfStartTime()` to drive `statusText`. It wires the root view to `MatchItemClickListener`. The neighbouring code now uses the newer models: the detail holder reads `getHomeTeam()`, `getAwayTeam()`, `getAwayScore()`, `getStatus()` and `getMatchTime()` from a `MatchVote2` schedule, and the detail view model deals in `MatchVoteDetail2`. This holder has to follow suit or it stops compiling against the model it is handed.

The field mapping is mostly mechanical. Guest becomes away for both the team name and the score. The lines come from `getGoal()`, and because goal lines can be quarter or half goals, the local `handicap` becomes a `float`. The `handicap >= 0` test that decides which team gets the red marker still reads the same way with a float, so a zero line still marks the home side. `LoginUtils.formatHandicap` now receives that goal value for both the handicap and over/under text views. I still need to check that it has a float overload and formats fractions sensibly rather than truncating them. The approval-rate hiding and the rule that any nonzero status counts as started stay as they are.

The status clock is the delicate part. The comment above it says the half start time, not the kick-off time, feeds the running minute for statuses 1 and 3. Switching the argument to `getStartTime()` contradicts that. I need to confirm whether the newer schedule exposes a half-start value. If it does not, the second-half minute will probably be computed from kick-off. Either the comment gets corrected or the right field gets wired in; I should not ship the two disagreeing.

The click handler moves to a listener built for the new match-vote item, so tapping keeps routing to the vote detail with the right id. A test should bind a row with a negative fractional handicap and check three things: the marker lands on the away team, the formatted lines keep the fraction, and the away name and score come from the away fields. It should also cover status 1 and 3 rows, so that whichever time the clock uses is pinned down deliberately.